The account activity screen and other view models call shared profile and recent-activity helpers using outdated callback parameter names and an old profile accessor. These calls need to match the helpers' current signatures so the screen builds again and keeps loading point balance and recent activity.

In AccountMyActivityViewModel, loadPointBalance calls getUserProfile with success and failure lambdas, then reads the balance through getProfile().value. getRecentActivity passes success and failure to getRecentActivityResponse. These callback parameter names no longer line up with the shared helpers. MyFavoriteHotelsViewModel needs the same fix for its getUserProfile call, which uses success and error. The fix is to rename at each call site: onSuccess and onFailure for getUserProfile, and onSuccess and onError for getRecentActivityResponse. I also read the balance from profile.value directly. I am not adding aliases on the helpers, because a single naming scheme is cleaner than keeping both.

The success callback in loadPointBalance still never clears isLoadingVisible, so that part of the behaviour stays as it is. The fragment changes too. It now calls loadPointBalance instead of getProfile, passes fragment = this to getInstance, and overrides getLayout(). A test should check three things: a successful profile load puts the pointBalance value into the view model, a profile failure clears the loading flag, and a recent-activity error posts a UiError.